When the filter's configuration has no `toHttpsTargets` or `toHttpTargets` entry, initialization of `ProtocalTransferFilter` fails with a NullPointerException. A missing entry should simply mean no targets of that kind, so the filter can run with only one list, or neither.

During init, the filter looks up its params via `filterConfigLocalizer.findConfigParams(config.getFilterName())` and casts the `toHttpsTargets` and `toHttpTargets` values to String. It then hands each one straight to `new StringTokenizer(uris, ",")`. When a key is absent, `uris` is null. StringTokenizer does not accept a null string, so startup fails with an NPE as soon as either key is left out. The fix is to treat null as an empty string: `StringUtils.defaultString(uris)` gives "", the tokenizer yields no tokens, and the matching target set stays empty.

I could wrap each block in an `if (uris != null)` check instead. But `StringUtils` is a one-call fix that keeps the existing loop structure and handles both lookups the same way. I still need to check that `StringUtils` is imported in this file. A test should configure the filter with neither key and with only one key, confirm init does not throw, and confirm the missing target set is empty.